The conversion from a stored mobile product category entity to the category model used by the wallet composables no longer matches either side. The entity now exposes a uuid, a mobile link with screen, product id and POI detail, and category-specific fields such as image, order, description, features, product group and related categories. The code still reads older fields and builds an older model with a different link shape. The mapping should carry every current entity field into the right place on the current model. The composable locale lookup should use the standard AndroidX configuration helper rather than an app-specific one.

Right now the mapping helper at the bottom of WalletComposablesKt reads `mobileProductCategoryEntity.link` as a LinkEntity. It builds a Link from title, url, target, type and icon. It then passes the category name, description, image and icon URLs, sort order, type, park id, start and end dates, colour and tags into the MobileProductCategory imported from `categorymodel`. None of that lines up with the entity and model we actually use now. The entity's link is a `content.models.Link` under `mobileLink`, and it carries screen, productId and poiDetail. The category model we want is the one in `app.productcategory`, and the Link it expects is `app.content.model.Link`. So I need to switch the imports, drop the LinkEntity import, and rewrite the constructor call against the current field set.

The new constructor takes the uuid first, then the Link, then categoryName. That reordering is the main risk. Several of these arguments are probably strings, such as name, image, description and headings, so a swapped pair would compile and silently mislabel data. I'll follow the model's parameter order exactly: uuid, link, categoryName, categoryImage, categoryOrder, categoryDescription, featuresHeading, categoryFeatures, productGroup, productCategory, relatedCategoriesHeading, relatedProductCategories. The Link is built from title, url, screen, productId and poiDetail, in that order. `contentmodel.MobileCta` stays where it is; only the Link import moves.

The existing comment says the link is dereferenced without a check, so a category entity must always carry one. That holds for `mobileLink` too, and I'm keeping the same assumption rather than adding a null branch. A missing link would still fail at the dereference. Whether that assumption really holds for stored data still needs a look at the entity's source.

For `currentLocale`, I'm replacing `AppHelpers.getLocales` with `ConfigurationCompat.getLocales` on the consumed LocalConfiguration. The AndroidX helper is the standard way to read the locale list from a Configuration, so I'd rather not route through an app helper. The `.get(0)` result can be null, and the existing fallback to `Locale.getDefault()` is kept, so an empty list behaves as before.

A test should build an entity with a distinct value in every field and assert each one lands in the matching model property, including all five link fields. That is what catches ordering mistakes. A second check should cover the locale fallback when the configuration has no locales.